The default-filling constructor of TransitServiceAlert, the one taking a bitmask and a DefaultConstructorMarker, has parameters named str, str2 up to str5 and immutableList. From the signature alone you cannot tell which string is the title and which is a description. The parameters should carry their field names so the constructor reads clearly, matching the sibling model classes.

The constructor passes each argument through unless its bit in i is set, in which case it passes null, and then delegates to the full constructor. The Javadoc already explains the bits in declaration order and gives an example: 5 nulls externalID and textDescription. The names str, str3 and so on do not match that text, so a reader has to count positions to line a bit up with a field. I'll rename them externalID2, title2, textDescription2, htmlDescription2 and alertLevelDescription2. The 2 suffix matches the setter parameters in the builder, like externalID(String externalID2). I'll keep transitTimestampInMs and immutableList as they are.

This is only a rename. The order, the types, every mask test and the delegation all stay the same, so callers and behaviour don't change. The same cleanup goes through related models: TransitServiceAlert$Builder, TransitServiceAlertSummary and its builder, TransitStopExperimentInfo, TransitHeadsignArrivals, PurchaseTicketsResponse and TransitTicketWalletConfiguration. No new test is needed. Existing checks that a mask such as 5 nulls exactly externalID and textDescription should still pass.